In SortAGVActivity, the two event callback overrides, onEventRunSuccess and onEventRunFailed, name their parameter mEvent. The "m" prefix is the project's marker for member fields, so anyone reading these long handlers may take the parameter for a field of the activity and wonder where it gets set. The parameter should get a plain local-style name in both handlers, and every use inside them should follow. Behaviour must not change. Each event code should still go to the same branch, and the same toasts, field clears and progress dismissals should happen.

Today onEventRunSuccess and onEventRunFailed both take an Event called mEvent. Both pass it up to super first, then branch on mEvent.getEventCode(). The success handler checks BusinessEventCode.SortingSearch, UploadSorting, AGVUpload and OfflineQuery. The failure handler checks AGVUpload, then SortingSearch or OfflineQuery, then falls to an else. The object is used in three ways. Its code picks the branch. getReturnParamAtIndex(0) is cast to List<SortingResultModle> or to EwbNoResEntity on success. On failure the same value goes into toast text, either concatenated after "AGV上传失败" or cast to String.

The trouble is only the name. In this class, members like models, dispatchCode, listView and editText have no prefix. Still, "m" usually signals a field, and a parameter shaped like one is misleading. It also leaves room for a real field named mEvent to be added later and shadowed without anyone noticing. I'll rename the parameter to event in both overrides and update every reference in their bodies.

I could add a local alias at the top of each method, or rename in only one handler. Both are worse. An alias adds a line that means nothing. Renaming one handler leaves the pair inconsistent, though they are meant to be read side by side. A straight parameter rename touches nothing outside the two signatures. Java overrides match on parameter types, not names, so the @Override annotations still hold.

Before renaming I need to check that event doesn't already exist as a field or a local in these methods. If it did, the rename could quietly rebind a reference. I also have to catch every use, including the ones inside the try blocks and the continued condition that spans two lines in onEventRunFailed. Missing one would leave a reference to a name that no longer exists, and the build would fail. The anonymous class that ends just before onEventRunFailed has its own scope, so I should make sure nothing in it refers to these parameters. The parts of the success handler not visible here may also use mEvent, and those need the same edit.

No behaviour changes, so there is little for a new test to pin. A clean compile catches any reference I missed. If the activity has existing tests, or they are cheap to add, they should drive each event code through both callbacks and assert the same results as before. That means listView is cleared and models is filled on SortingSearch success, and dispatchCode is set on OfflineQuery success. On AGVUpload failure editTextagv is cleared with the prefixed error toast. On SortingSearch or OfflineQuery failure the text fields and models are reset and focus returns to editText. The catch blocks keep their existing log messages.